Opening the shopping cart from a screen's cart button requires login first, and several screens each repeat the same "ensure login, then open the cart for that user" code. I want that flow defined in one place, so every cart entry point behaves the same and future changes touch only one spot.

Right now the product_shopcar_fl click in OptimizationProductGrouppurchaseFragment calls LoginActivity.navigateNeedLogin with an anonymous LoginCallBack. The callback's onLogin calls CartActivity.launcher(mContext, loginBean.id). The same block is pasted into the ordinary product fragments, LadderGroupProdDetailsActivity and FindMerchantMainActivity. It is even mis-indented in every copy except the one in ProductOrdinaryFragment, which points to copy-paste. Folding it into one static helper on CartActivity, launcherAfterLogin(Context), places the login requirement beside the cart launcher it protects. I keep launcher(context, userId) public, because callers that already have a user id still need it.

Once this fragment calls the helper, it no longer uses LoginActivity, LoginCallBack or LoginBean, so those imports come out. The helper captures context, so it must be final or effectively final. The login-then-open behavior should not change: a test should check that a logged-out tap leads to login, and that a successful login opens the cart with loginBean.id as the userId.